The category screen fragment works, but its setup code is noisy and carries habits that the rest of the app is moving away from. View lookups repeat the target type as an explicit cast. The search click handler declares locals at the top and assigns them later. The category response handler builds an empty list only to replace it on the next line. This clutter makes the code harder to read and review. It should be tidied to match the cleanup going on in other screens. Nothing the user sees or any reported event may change.

Right now `initRootView` looks up the top bar, the vertical tab layout and the view pager, and casts each lookup to `LinearLayout`, `VerticalTabLayout` and `DummyViewPager`. Those casts only restate the types of the fields they are assigned to. `findViewById` is generic on the SDK this project probably builds against, so the compiler can infer the type from the assignment target and the casts add nothing. Other screens are getting the same treatment in this pass. I should still confirm that the compile SDK supports the generic form, although the sibling changes suggest it does.

The search bar's `onClick` declares `param` and `eventBuilder` up front, then assigns them further down. I'll declare each one where it is first given a value. That keeps `param` next to the `EventStatTracker.buildRoute` call that produces it. The event type, name and position set on the builder stay exactly as they are, and so does the call to `SearchNavigator.openSearch` with `hotSearchWord`. The analytics route string therefore comes out the same.

In the category response consumer, `categoryLevel1List` is first set to a new `ArrayList` and then immediately overwritten with `cr.getData()`. The first allocation is dead, so I'll initialise the variable straight from `cr.getData()`. One edge case matters here. If `getData()` returns null, the old code also ended up with null, because the empty list never survived. Behaviour is identical in that case, and I'm not adding or removing any null handling as part of this tidy-up. `hideSkeleton()`, the visibility change on `linearCategoryBase`, and the tab and page setup that follow stay untouched.

Other approaches I considered and rejected: rewriting the anonymous click listener as a lambda, or moving to view binding. The first changes more than this pass calls for, and the second would touch the layout and the fields. This is meant to be a no-behaviour change. A test, or at least a manual check, should confirm that the category page still loads its tabs and pages with matching indices, and that tapping the search bar opens search with the same route parameter as before. Beyond that, a clean build is the main thing that proves the inferred types line up with the field declarations.